Several list-typed fields and parameters are declared as a `BannerItemList` type. It is imported from inconsistent packages (`banner`, `collection`, `collections`, `common`, `lists`). These lists are general, not banner-specific. They should all use the standard Kotlin immutable list type, so the code agrees on one list type and Compose treats them as stable.

Right now `ListItem`'s fallback branch casts `receiver` to `BannerItemList` and pulls an `ItemCardGeneralViewModelData` out by position. The same type appears on classes such as `HomeServiceDeliveryData`, `SimpleContentListBannerData`, `ItemCardSelectiContainerData` and `DeliveryInfoCardUiState`, and on Java interfaces like `ProductSummary` and `ThumbnailItemInfo`. The imports point at different packages, so "the list" is not one well-defined type. Nothing about these lists is banner-specific. I want them all on `kotlinx.collections.immutable.ImmutableList`.

In Kotlin I use `ImmutableList<Any?>`, since element types vary and the existing callers already cast elements (the `as? ItemCardGeneralViewModelData` lookup). In Java the raw `ImmutableList` matches how the old type was used. The cast in `ListItem` does not become unchecked on the element type, because `ImmutableList` is covariant, and the safe cast on the element still guards it. Every producer of these fields probably needs checking so it builds a persistent list instead of the old type. A test should confirm the fallback branch still resolves the item at a valid position, and skips cleanly when the element there is another type.